The data-binding implementation classes compare against bare integers: 16 for the viewModel variable and 0 for "whole object changed". These ids are assigned per build, so adding or renaming a bindable variable anywhere in the project can shift them. When that happens, setVariable stops accepting the view model and change notifications go to the wrong property, and nothing fails at compile time. The bindings should follow whatever ids the project currently generates, so that rebinding keeps working when the set of bindables changes.

In this decline-dialog binding, setVariable checks `16 == variableId` before casting to DeclineViewModel. setViewModel sets dirty bit 0x4 and calls notifyPropertyChanged(16). The two change handlers, onChangeViewModelUserGetValue and onChangeViewModelUser, treat fieldId 0 as "whole object changed" and set 0x1 and 0x2. The User handler also reacts to field ids 11 and 14 with their own dirty bits. All of these numbers are positional ids from the generated BR class. They stay right only as long as the alphabetical order of bindable names does not change. The literal 16 also has to match in two places: what setVariable accepts and what notifyPropertyChanged reports. Nothing enforces that today.

I will import com.sytalin.madcaffe.BR and use BR.viewModel for the variable id and BR._all for the zero case. The other option, rechecking the literals after every regeneration, is the same fragility we have now. Using the constants makes the compiler follow the real ids. BR._all is the conventional name for 0, so that comparison keeps its meaning. The numbered callback source ids for the buttons and switches are a separate internal numbering, not BR ids, so I leave them alone. The literals 11 and 14 in the User handler are BR field ids too. I should look at which User properties they stand for and move them to BR constants as well. The comment that explains "0, 11 and 14" will need updating to match.

The same edit applies to the note, change-phone, update-warning, birthday and barcode bindings, plus any other Impl still holding raw ids. The comments in those files that say "16" should be reworded. A test should bind each view model through setVariable(BR.viewModel, …) and check that it returns true and triggers a rebind. It should also check that an unrelated id returns false, and that posting a LiveData value marks the binding dirty.